The shared field that holds the localized text table is named `GameData.gameLogic`. It actually holds a `LocalizedStrings` instance, and every caller uses it only to look up UI text by index. Readers expect game rules behind that name and keep getting misled. The field should be renamed so its name says it holds localized strings. Every use in RiderPanel, the menu, scenes, canvas setup and the race test must follow the new name, and runtime behaviour should stay exactly the same.

MainCanvas assigns a new `LocalizedStrings` to `GameData.gameLogic` and calls `loadLanguage` on it. Everywhere I can find, the field is then only used for `getString(index)` or handed to `TextLabel`/`TextLabel2` as a text source. In RiderPanel the constructor builds label texts from entries 61–63 with a trailing colon. `init()` swaps the four placeholder labels ("TEAM", "COUNTRY", "PILOT", "RACER") for entries 19, 35, 36 and 37 plus ": ". None of that is logic, so the name is simply wrong. I'm renaming the field to `strings` instead of adding an alias or a getter. An alias would leave two names for the same object, and a getter would change the access style everywhere for no gain.

The rename has to reach every reference at once or the build breaks. That covers RiderPanel, MenuScreen, HelpScene, TitleScene, GameScene, the MainCanvas initialisation and the `GameData` declaration itself. It also covers RaceTest, which looks the field up reflectively by the string "gameLogic". The compiler won't catch that string, so it must be updated by hand. A search for any remaining "gameLogic" text, including other reflective lookups, is still needed. String indices and formatting stay untouched. The existing RaceTest check, which compares entry 22 against the focused league label, is enough to pin down that the lookup still resolves after the rename.